When the remote dropzone call in QueryGroupInfo fails, the RemoteException is swallowed and an empty string comes back with no trace. That makes such failures invisible and hard to diagnose. The failure should be recorded, including the exception, while callers still get the empty result.

Today the method that builds a BStr from the remote call catches RemoteException and returns new BStr(""), discarding the exception completely. Callers cannot tell an empty dropzone result from a failed remote call, and nothing tells an operator that the failure happened. The cause is simply the silent catch. I don't want to change the contract: callers probably rely on getting an empty BStr rather than an exception. So I'll log at warn level inside the catch and keep the fallback return.

The class has no logger yet, so I'll add a static final Log from commons-logging via LogFactory.getLog(QueryGroupInfo.class). That choice still needs checking against what the rest of the client uses and against the dependencies. Warn fits because the code recovers. Passing ex as the second argument keeps the stack trace. A test should force the remote call to throw and check that the result is still an empty BStr and that a warning carrying the exception is logged.